The list-caching method in the meeting database handler takes its list under the one-letter name `k`. Other handlers and adapters use names like `listTables`, `worldpopulationlist` or `songslistViewGetsSetses` for the same kind of list. The parameter should get a descriptive name that matches the rest of the codebase, so the code reads consistently and is easier to maintain. Behaviour should not change.

Today `addListItem` in the meeting handler loops over `k` and reads the title, description, meeting location and time-ago of each item into one reused `ContentValues`. It inserts a row per item and then closes the database. The image column is never set. The only problem is the name `k`, which tells a reader nothing. The project is moving to a shared name for lists of `ListViewGetsSets`, namely `listViewGetsSetses`, across the database handlers and adapters. I'll use that name here too, rather than something like `meetings`, so the code stays uniform.

This is a pure rename of a method parameter. The signature's type stays the same, and callers pass the list by position, so no call site has to change. The loop bound, the four `put` calls, the insert and the close all stay as they are. Nothing new is needed for testing. A check that inserting a list yields one row per item with those four columns filled, and an empty list inserting nothing, should keep passing.